IG0's composable body doesn't build: it reads remembered slots through `app.daltevel.app.R()` instead of the composer it was given, and it types the empty-slot marker `bK.a` as `mq`. The remember logic should compile and read from the local composer, so this file builds again.

Right now IG0 opens its group with `composer.h0(-318043801)` and checks dirty flags on `composer`. But both remembered reads, the state holder and the `HG0` effect, call `R()` on `app.daltevel.app` rather than on `composer`. Those reads have to come from the same composer that later receives `q0` and `f0`. If they don't, the slot order probably breaks even if the code compiles. The empty marker is also declared as `mq`. Other files that use `bK.a` are moving that local to `Object`, so I'll do the same here. All the code does with it is an identity comparison, so nothing depends on the narrower type.

The fix is to switch both reads to `composer.R()` and declare `empty` as `Object`. I won't touch the rest of the logic. The effect is still rebuilt when `composer.i(this)` reports a change or the slot holds `bK.a`. The state is still created only once. I'll check that no other `mq`-typed `bK.a` locals remain elsewhere. A test should confirm that across recompositions the same state object is reused, and that `HG0` is recreated only when the instance changes.